In the alarm receiver, two private fields have names that no longer match what they hold. The location manager field still carries an old "AC" prefix even though its type is LocationGencatManager, and the NotificationUtils instance is named as if it were a notification intent service. The mismatch makes the receiver harder to read and invites wrong assumptions about what these objects are. The names should reflect the actual types, consistently everywhere they appear in the class, while the receiver's behaviour stays exactly the same.

The receiver holds a nullable LocationGencatManager in a private property called locationACManager and a NotificationUtils instance in a private property called notificationIntentService. The location property is lazily created in three places (the receive path, the location-obtaining path and the path that stops updates) with the same null check and construction using PermissionUtils. It gets its system LocationManager assigned on receive. Three private lambda properties, isLocationEnabled, isLocationEnabledNetwork and isLocationEnabledGps, take a LocationGencatManager argument whose parameter is also named locationACManager. The notification property is used only to post a start notification and later delete it around the location request.

Nothing is broken at runtime; the issue is naming. "AC" does not correspond to anything in the type name, and "IntentService" suggests an Android service component when the object is a plain NotificationUtils helper with processStartNotification and processDeleteNotification methods. Someone reading onReceive or the location flow has to look up the declarations to understand what is being called, and the intent-service name in particular could lead someone to expect lifecycle or threading behaviour the helper probably does not have.

I want the names to mirror their types: locationGencatManager and notificationUtils. I also rename the lambda parameters to locationGencatManager so the argument name reads the same as the property passed into it. I could give the lambdas a shorter parameter name to avoid reusing the property's name, but the current code already uses the property's name for the parameter and that works because a lambda parameter takes precedence over the property inside the lambda body. Keeping that shape means the only thing that changes is the identifier text, which keeps the change trivially reviewable. I am not touching the repeated lazy-initialisation blocks, the unchecked cast of getSystemService, the mContext!! usages or the possibility of onLocationChange firing twice; those are separate concerns and mixing them into a rename would hide behaviour changes inside a cosmetic one.

The thing to be careful about is completeness and accidental capture. Every read and write of the old location property has to move to the new name, including the assignment of locationManager, the call to obtainCurrentLocationWithContext, getLastKnownLocation and stopReceivingLocation, plus the argument in the isLocationEnabled check. Inside each lambda, the body must still refer to the parameter and not silently to the property; since both now share the new name and the parameter is in the innermost scope, the GPS and network checks keep testing whatever manager is passed in. The two notification calls, wrapped in mContext?.let, simply switch to the new receiver name.

Because both properties are private, no other class can reference them by name, so no other source files should need edits. It is still worth a quick search of the project for the old identifiers, in case any test reaches into the receiver reflectively or a comment elsewhere mentions them; I expect none.

For tests, the useful thing to pin down is that behaviour is unchanged: with location providers disabled the receiver does not proceed past the isLocationEnabled check, with either GPS or network enabled and the configuration active it posts the start notification, requests a location, reports a non-null last known location through onLocationChange and then deletes the notification, and after a location arrives it stops receiving updates. Existing tests around these paths, if any, should pass without modification, and compilation itself confirms no stale reference to the old names remains.